The wishlist title limit of 20 characters is hard-coded separately in each create and rename dialog. It sets both the counter's maximum and the range that enables Save. That makes the dialogs easy to drift apart. All of them should share one definition of the limit so they stay consistent.

In this rename dialog, `counterMaxLength` on `textLayoutWishlistName` is set to the literal 20. The text watcher enables the Save button only when `text.length in 1..20`. The same pair of literals shows up in the create dialogs elsewhere. Nothing ties the counter to the Save range, or one screen to another. The comments already warn that the counter only displays the limit and that Save is the real gate, so changing one number and missing another would quietly break the dialogs.

I'll reference a shared `WISHLIST_TITLE_MAX_LENGTH` in the common wishlists package, accessed as `ConstantsKt.WISHLIST_TITLE_MAX_LENGTH`, for both the counter and the upper bound of the range. The lower bound of 1 stays, so an empty title still disables Save. This file probably needs the matching import too. A test should check that Save is disabled for 0 and for 21 characters and enabled for 1 through 20.